The home card layouts reach the shared card frame in HomeCardLayouts2 under different names. This offline error card calls buildDefaultCard, and the Places card factories call createCard. Each name looks like a separate variant, which makes readers wonder whether the cards differ. I want every layout that produces the standard card frame to call buildCard, so there is one obvious entry point. The offline error card must still render and log exactly as it does now.

Today a() in the offline error card builds three nodes: a MARKER_TAG node carrying R.id.home_error_tag, a UE3_PARAMS node using the card's logging params, and a retry button node built from the action and its logging params. It then hands the view model and the nodes to HomeCardLayouts2.buildDefaultCard. The view model comes from a private getter that creates the ErrorCardData from the layout's type argument on the first call and caches it in u_3, so every later call returns the same instance. The problem is naming. The same frame-building step goes by buildDefaultCard here and by createCard in the Places factories, while HomeCardLayouts2 already has a buildCard that takes a node holder.

This layout works with the short node names, so I am adding a varargs buildCard overload to HomeCardLayouts2. It wraps the attrs with node.h_2.nodes, delegates to the existing buildCard, and casts the result to the f.h_2 view node. Callers then keep passing their arrays unchanged. I prefer this to having each layout wrap its own nodes, because that would scatter the cast across every caller. While touching the file, I am also renaming the private getter to viewModel so it reads like the other accessors. It is private, so nothing outside the class is affected.

The Places factories have to switch from createCard to buildCard. After that I still need to check whether buildDefaultCard or createCard have any other callers before I drop them. A test should confirm that the offline card built through buildCard still carries the marker tag, the UE3 params and the retry button. It should also confirm that the cached view model instance is the one passed into the frame.